A logged-in user who has already watched an episode of a drama is shown the ad-unlock prompt again when they come back to it. Episodes the server records as watched for that account should simply play, with no ad, on both drama detail screens.

The existing DramaDetailActivityTest checks that watching an episode ends up in the server's user view, via getUserView, for drama 1002 episode 3. Nothing checks the return trip. A user who is logged in and has already watched episode 3 should be able to reopen the drama, pick that episode and see it play, not hit the unlock gate. Probably the screen decides what is locked from local state only, and never from the account's watch history. The self-paged screen, DramaDetailSelfActivity, needs the same fix, so its test changes alongside this one.

For this screen I want a test that runs under TestUser.fresh(loggedIn = true). It seeds the history with TestBackend.watch(1002, 3), opens the screen, picks episode 3 and waits until the list shows "第3集\n播放中". Being logged in matters here because the history belongs to an account, not a guest.